ChallengeFlow3Factory no longer fits how the service delegate wires its collaborators. ThreeDsServiceDelegate takes a DyFactoryApi slot, and the factory still declares an older interface and return type. The factory should plug into that slot and return the challenge view type the rest of the SDK now expects, so the build lines up again.

ChallengeFlow3Factory currently implements ChallengeFlow3FactoryApi, and its create method, which takes the context, SdkConfig, MergeRemoveFactoryApi and EventLogger among its arguments, returns ChallengeFlowHandle. ThreeDsServiceDelegate holds a DyFactoryApi field and takes one in its constructor, alongside CrFactoryApi and DuFactoryApi. The sibling factories ChallengeFlowFactory, ChallengeFlow2Factory and KeySetFactory are being moved to ChallengeViewBase2 as their return type at the same time. KeySetFactoryApi itself now declares ChallengeViewBase2. So this factory has to declare DyFactoryApi and return ChallengeViewBase2. Otherwise its @Override no longer matches, and it cannot be passed as the delegate's dyFactory.

I change only the implemented interface and the return type. The parameter list and the method body stay as they are. DyFactoryApi's create signature still needs a look to confirm it uses the same parameter order. Whether ChallengeFlow3FactoryApi still has other users also needs a look. If the body casts a dispatch result, as KeySetFactory does, the cast has to name ChallengeViewBase2 too, or it will throw at runtime. A test should build the delegate with INSTANCE in the dyFactory slot. It should also check that create returns a ChallengeViewBase2.